The start script cannot play a rating dialog. When the app shows a rating bar, there is no step that gives it stars, so flows that ask the user to rate the app cannot be driven or checked. We need a start-script step, `rate N`, that gives N stars to the rating bar that is showing.

AppStart reads its steps in a switch over the argument list. Each case hands its arguments to AppDriver. There is a case for click, but nothing touches a RatingBar. The doc comment at the top lists the steps, and that is the only usage text, so it has to gain `rate N`. The driver also needs a matching rate method, which lives in the other file. That method probably looks in the dialog first and sends a touch to the middle of the chosen star, rather than calling setRating. A touch goes through the app's own listener the way a user would. While I'm in the comment, I'm also listing click as taking TEXT|@ID, since click can be aimed at an id too.

The argument comes in as a string, and Integer.parseInt will throw on anything that is not a number. That is in line with how the other numeric steps fail. If no rating bar is showing, the driver logs that and goes on. A test should run `rate 4` against a rating dialog. It should check that four stars register through the listener, and that a later step still parses correctly, which shows the i++ counting is right.